The star-screen UI tests repeat the same sign-in-and-open-star-1 setup in several places. Some tests also cover overlapping ground: for example, the blank-wish check and the failed-wish retry check each start their own wish screen. The suite should carry less duplication and fewer redundant test runs while checking the same behaviour.

In WishMsgTest, leaveAWish calls signIn() and then starts StarDetailActivity with an Intent carrying starId 1. StarTabsTest and StarDetailTest repeat that same block. StarScreens is the shared base for the stars tests, so I'll put one helper there, openStar(), that signs in and returns the started StarDetailActivity for star 1. leaveAWish then just calls it. StarDetailTest needs to extend StarScreens instead of AccountScreens to use the helper, and its now-unused AccountScreens import should go.

blankWishIsNotSent and failedWishShowsTheErrorAndCanBeSentAgain each sign in and open WishMsgActivity with starid 1. I'll merge them into one test. After confirming that a blank message sends nothing to /explore/star/addwish and that the activity isn't finishing, the same activity goes on: it makes the next addwish request fail with a 500, types "生日快乐", and checks the error and the resend. The name becomes blankWishIsNotSentAndFailedOneCanBeSentAgain. The risk is state carried over from the blank attempt. That is acceptable because the first phase makes no request, and the server assertion only looks for an empty request list before the failure is set up.